The question-detail tests break whenever they run after other tests in the same JVM, or against backend data that differs from the original seed. Each test assumes fixed facts. R2001 has exactly one reply, the prescription chooser contains 三环唑, the expert answer starts out not liked, and Q1002 starts out not collected. Once another test or an earlier run changes that shared state, the assertions fail even though the app is behaving correctly. The tests should check the app's behaviour against whatever state the backend actually holds, so they pass in any order and on repeated runs.

Today QuestionDetailTest hard-codes seed facts. The expert-answer test asserts the row text "1回复" for R2001. The prescription test waits for a row reading "三环唑", taps it, and checks that the answer box contains that word. The like test taps the like button and expects likes + 1, then taps again and expects the original count. The collect test does the same with Q1002's collect count and expects count + 1 after the first tap. Every one of these assumes the backend is still in its pristine seed state.

The backend is shared across tests in the JVM, and other tests now set up their own starting state, for example by following and unfollowing crops. So these facts are not stable. Any other test, or a prior run of this one, can add replies to R2001, change the prescription library, or leave the answer liked and the question collected. When that happens the +1 expectation becomes wrong: the first tap un-likes or un-collects, and the count drops by one.

For the reply count, I read the current replies from the backend's records, filtering the "replies" kind on parentNo R2001, and compute the label the adapter should render. When the count is zero the label is probably just "回复" with no number, so I have to handle that case and not produce "0回复". That formatting rule is my inference from how the row looks. I should confirm it against the adapter before relying on it.

For the prescription chooser, I drop the dependence on a particular entry. I wait until the adapter has at least one item, read the text of row 0, tap it, and assert that the answer box's content equals that text exactly. An exact equality is a stronger check than "contains", and it still tests the real contract: the chosen prescription fills the box. The rest of that test, appending advice and ticking 添加到处方库, stays as it is.

For likes and collects, I considered resetting state through the backend before each test, as the hub tests now do with followCrop. Reading the current toggle state and deriving the direction is simpler and tests more. For the like, the state comes from the comment bean's isUserLikeState on the adapter item at row - 1, since the list has a header at row 0. For the collect, it comes from viewModel.quizInfo.isUserCollectState. The step is -1 if the item is already liked or collected and +1 otherwise. The first tap must move both the visible count and the backend count by that step. The second tap must restore the original value. This way the toggle is checked in both directions, whichever state the test starts in.

What the tests should pin down: the reply label matches the backend's reply count for R2001, the chosen prescription text is copied verbatim into the answer box, and like and collect each toggle by exactly one in the correct direction and back, both on screen and in the backend. The row - 1 offset is the main fragile point. If the header layout changes, the like test will read the wrong bean, so I add a comment explaining where the step comes from.